The live-room key handling, and several other screens, set and compare view visibility with bare integers such as 0 and 8. Anyone reading the down, OK, right and back branches has to remember which number means VISIBLE and which means GONE. That also makes it easy to confuse "not VISIBLE" with "not GONE", and the difference matters here because an INVISIBLE panel is treated differently from a hidden one. The visibility checks should read as the named Android visibility states. The key, panel and overlay behaviour must stay exactly as it is now.

The handler's key path works like a small state machine over three views: the like panel, the controller, and the time/speed overlays. Each rule is written as getVisibility() compared against 0 or 8, or setVisibility(0/8). The comments explain the rules, but the comparisons themselves only make sense once you translate the literals. In the like-panel branch, for example, the panel opens only when the controller is not 0 and the panel is exactly 8. That is easy to misread as "both hidden". Several other classes (VideoFragment, MessageHandler, ContentListPresenter, DispatchRunnable) use the same literals, and one comment even has to say "8 is View.GONE and 0 is View.VISIBLE". So the problem is readability and the risk of mis-editing, not a runtime fault.

My fix is to swap every 0 for View.VISIBLE and every 8 for View.GONE, in both setVisibility calls and getVisibility comparisons, and to import android.view.View in the files that don't have it yet. The constants are compile-time ints with the same values, so the bytecode comparisons don't change. I could instead add helpers like isShown or show/hide wrappers on the fragment. But that would hide the exact distinction the comments care about, between "== VISIBLE" and "!= GONE", and it would touch the fragment's API. Using the platform names keeps each condition literally the same and readable.

The part that needs care is keeping every operator as it is. The like-panel branch returns when the controller is VISIBLE or the like panel is != GONE, so an INVISIBLE like panel still counts as open. The right-key branch (22) returns when either view is == VISIBLE. The down (20) and OK branches act only when the like panel is != VISIBLE and the controller is == GONE. So an INVISIBLE controller is not reopened by these keys. The back branch (4) hides the like panel if it is == VISIBLE. Otherwise, if the controller is != VISIBLE, it goes to the two-second leave logic, and if not, it sets the controller to GONE and restores the overlays from videoShowTime. I have to map each 0 and 8 one to one without "simplifying" a != GONE into == VISIBLE or the other way round. The same goes for VideoFragment, where one condition uses != GONE for controlsView and controlBar and others use == VISIBLE.

I'm leaving the raw key codes (20, 22, 4) and the other integer comparisons alone to keep this change narrowly about visibility. KeyEvent is already imported, so naming them later would be simple. The log tags and the verification calls stay untouched, along with the SPUtils lookup of videoShowTime with its Boolean.FALSE default and the focus request on collectionButton.

Beyond this handler, the same rewrite applies to the title toggle in onItemSelected, the tap and controls checks in VideoFragment, the loading/QR views and reset button in MessageHandler, the hero name, corner icon and clarity label in ContentListPresenter, and channelInfoView in DispatchRunnable. Once View.GONE is written out, the explanatory "8 is View.GONE" comments become redundant. They are still accurate, though, so trimming them can wait.

Because the values are the same, a test should pin down that behaviour is unchanged, especially around INVISIBLE. With the like panel INVISIBLE and the controller GONE, the like-panel key should do nothing. The down key should still show the controller, and with videoShowTime on it should hide videoTimeText and videoSpeedText. With the controller INVISIBLE, the down and OK keys should leave it alone. Back with the controller VISIBLE should hide it rather than start the leave timer. Back with the controller INVISIBLE should take the leave path. A build check that every touched file resolves View is the other thing to confirm.